The defence-area widget code is hard to read. Locals have cryptic names such as `m` and `ll`. Colours are written as raw hex literals. In the item measuring code, the width and height values are passed to the wrong axes. This happens to work only because both are the same 100dp size. Please tidy this class so the names say what they hold, the colours read as the platform's named colours, and each measure spec gets the matching dimension. This is part of a wider readability pass across our custom views. The widget must look and behave exactly as it does now.

Right now `setAttributeLabel` takes a value from 1 to 5, looks up the matching defence attribute string (normal, stay, smart, critical, close), and sets it on the second item. The string lives in a local called `m`. Any other value returns early and leaves the label untouched. In the layout pass, each visible item gets an offset computed as half of the difference between `width` and the item's measured width, which is probably the per-slot width. That offset is stored in `ll` and added before and after the item is placed. None of this is wrong, but `m` and `ll` tell a reader nothing. I'll rename them to `labelText` and `padding`, since the second one is the spacing on each side of an item.

The measuring code is more misleading than the names. It computes `height` and `width`, both as 100dp, and then passes `height` into the first `makeMeasureSpec`, which is the width spec, and `width` into the second, which is the height spec. Because both values are 100dp the result is the same square. Still, anyone later making the items non-square would get the axes swapped without any warning. I'll declare `width` first and pass it to the width spec, then `height` to the height spec. I'm not collapsing the two into one `size` variable, even though the comment says every item is a fixed 100dp square. Keeping two named dimensions makes the intent of each argument obvious and leaves room for them to differ.

For colours, the option row background uses `0xffffffff` and the label text uses `0xff000000`. These are exactly `Color.WHITE` and `Color.BLACK`, so switching to the constants changes nothing at runtime. It does need the `android.graphics.Color` import. I'm only replacing literals that have an exact named constant. Some grey tones elsewhere in the project, such as the darker `0xff999999` divider shade in the bar widget, have no framework name. Inventing constants for them would be a separate decision.

This fits the same readability pass going through the other views and adapters. There, positional styled-attribute indices become named `R.styleable` entries, `StringBuilder` chains become plain concatenation, and unused locals are dropped. I'll keep this file to renames and constant swaps, with no structural rewrites. The `switch` in `setAttributeLabel` stays as it is, including the early return on unknown values. Replacing it with an array lookup would change the bounds handling for no real gain.

Nothing here should change behaviour, so a test should confirm that things stay the same. Every item should still measure to exactly 100dp by 100dp. Item positions after layout should match the current offsets. Values 1 through 5 should set the expected strings on the second item, and 0 or 6 should leave its label as it was. The option rows and labels should end up with the same background and text colours as before.